The process runner now takes plain output streams and an input stream. While a command runs, it also reports to a session: once when the process starts, and again each time the process writes output. The SSH script launcher and the credential sessions still use the old capture objects and the old method names, so they no longer fit. Bring them in line so SSH helper scripts and git commands that use credentials keep working.

Today SshScriptLauncher makes its launcher file executable on Unix by running "chmod u+x" through ProcessRunner.run. It passes StreamCapture.DEFAULT and ErrorCapture.DEFAULT for the streams. The runner's signature now expects an OutputStream for stdout and stderr and an InputStream for stdin. Nothing reads chmod's output, and only the exit code matters. So I pass jgit's NullOutputStream.INSTANCE for both outputs and EmptyInputStream.INSTANCE for input, which matches what GitClient does for the stderr and input of "git --version". The check that a non-zero exit code throws BaseAppException stays as it is.

The runner also calls the session by name. It calls startHangWatch(command, killer) after the process starts and signalCommunication whenever output arrives. The launcher's checkArguments(List, TaskContext) and init() therefore become startHangWatch(List, ProcessKiller) and signalCommunication(). The @NotNull argument check that throws IllegalArgumentException stays, and signalCommunication remains a no-op. EmptyConfig's prepare(List, CommandRequest) and reset() likewise become startHangWatch(List, ProcessKiller) and signalCommunication(). CredentialSession probably has to extend or match the new session interface, and other implementers and callers of the old names still need a look. A test should run the chmod path and check that a zero exit code passes and a non-zero one throws. It should also check that startHangWatch rejects a null killer and that signalCommunication does nothing.